Casket colours saved by a casket's definition do not reliably load back: they are written as bare, unpadded hex, while the colour reader expects the same decimal form that item sets and clue difficulties are moving to. Colours should survive a save-and-load unchanged and match the other plugins. It should also be simple to define a one-colour casket from a drop table, a roll range and an optional master-clue chance.

Right now `Casket.toDef` turns each colour into `Integer.toHexString`, so 0x00FF00 becomes "ff00". The `Def` is read through `String.rgb`, which reads a decimal packed int, so hex output probably does not load back as the same colour. `ClueDifficulty` has the same hex habit and `ItemSet` uses `colorString`, so I am switching all three to plain `toString()` so one reader handles them. A colour with the alpha byte set, like the 0xFF000000 clue fallback, becomes a negative decimal. I still need to confirm that `rgb` parses a leading minus.

I also want a shorthand constructor taking a name, one colour for base, trim and lock, a table name, min and max rolls, and a nullable chance. It builds its drops with the `pick` extension: the table at weight 1.0 rolled min to max times, plus "clue.master" at 1.0 / chance when a chance is given. `listOfNotNull` drops that entry when chance is null. The name is not used by the constructor itself. Tests should cover colours, including a negative one, surviving `toDef` and back, and check that the shorthand gives two pickers with a chance and one without.